The network code passes bare integers where the libraries define named values. The category list request is built with a literal 0 as its HTTP method, and every error snackbar gets a literal 0 as its duration. Elsewhere, comments such as "method 1 is POST" exist only to explain these numbers. Anyone reading or editing this code has to know Volley's and Snackbar's internal numbering to tell a GET from a POST or how long a message stays up. The calls should state their intent directly, with no change at all to what the app does.

In CategoryFragment, the load method builds a JsonArrayRequest with 0 as its first argument against the category_url string. The error listener then checks for NetworkError, ServerError, ParseError, NoConnectionError and TimeoutError. For each one it creates a Snackbar on recyclerView with a message, passes 0 as the duration, attaches a "Retry!" action and shows it. Both zeros are correct, but only by coincidence of library constants. Volley numbers GET as 0, and Snackbar's LENGTH_LONG is also 0. Nothing in the code says so. Sibling classes lean on comments like "method 0 is GET" and "method 1 is POST" to make up for this.

I'll use the library's own names: Request.Method.GET for the request and Snackbar.LENGTH_LONG for each of the five snackbars. One option is to keep the literals and add comments, the way the other classes do. That only moves the knowledge into text that can drift from the code. Another is to define local constants. That duplicates what Volley and the design library already publish. Referencing the library constants is the smallest change, and the compiler checks it. This needs an import of com.android.volley.Request in this file. The existing field is named request in lower case, so the new import does not clash with it. Snackbar is already in use here, so its constant needs nothing new.

Behaviour must not move. Request.Method.GET evaluates to the same 0 the code passes now. LENGTH_LONG evaluates to the same 0 used for every snackbar. The five branches keep their messages, their Retry actions and their show() calls, and only the third argument to make() changes. I should not be tempted to "fix" durations to LENGTH_SHORT or LENGTH_INDEFINITE along the way, because that would be a visible change. Errors outside the five types still produce no snackbar, and I'm not touching that either.

The same cleanup belongs in the other classes that build Volley requests and snackbars. That covers GalleryFragment's POST, and CatGridViewActivity's feedback, more-apps and category requests. It also covers ImageDisplayActivity's favourite and download counters. Where an old comment only decoded a method number, it can go. Other places in the project probably still use bare method numbers or durations and need a look. A test should pin down that the category request goes out as GET to category_url. It should also check that each of the five error types still shows its message with a long duration and a working Retry action.